In BaseDialog, the protected SoundManager field is called `settings`, but it only plays sounds. The real settings object is held in `playerData`. Subclasses call `settings.playSound(...)` all over, which misleads anyone reading them. The field name should say what it holds. The unchecked raw `Array` in `popScreen` should be typed too, and the `setCallback` parameter name should match when the callback actually fires.

BaseDialog keeps two protected fields taken from GameCore. `playerData` is the GameSettings from `getPreferences()`. `settings` is a SoundManager from `getGameData()`. Naming the sound manager "settings" invites confusion with the preferences object. I'll rename the field to `sounds`. Since it is protected, every subclass that calls `settings.playSound` has to follow: MissionDialog, GameOverDialog, OutOfMovesDialog, ShopDialog (including the qualified `ShopDialog.this.settings`) and LevelWinDialog. I still need to search for any other subclass or reference before compiling. The rename changes no behavior, so the compiler catches anything I miss, and existing dialog flows serve as the check.

While I'm in the file, `popScreen` reads `getChildren()` into a raw `Array` and casts each element to Actor. Typing it as `Array<Actor>` removes the cast and the unchecked warning. The loop order stays the same: it still walks from `size - 1` down to 0. The `setCallback` parameter is named `readyToShow`. I'm renaming it to `onRemove` because that is probably when the callback is used; I should confirm that against where `callback` is invoked.